When a car model has no model name or no guide price, the car model list shows stale text from whatever model the recycled row displayed before. Empty fields should show as empty, so that each row only ever displays the data of its own model.

Right now bindCarModel in SelectCarModelActivity sets modelNameView and guidePriceView only when TextUtils.isEmpty says the value is present. When the value is empty, it leaves the view untouched. Rows are recycled, so a holder that last showed one model keeps that model's name or price when it is bound to a model missing that field. The click listener is already rebuilt on every bind. Only the text views leak.

The fix is to always write the text, using an empty string when the field is empty, so every bind overwrites the holder's state. I could call setText with the raw value, but getModelName or getGuidPrice may return null, and the existing isEmpty check already treats null and "" alike. So I keep the check and add an else branch. The other adapters that skip empty values probably have the same problem and need the same treatment. A test should bind one holder to a full model and then to one with an empty name and price, and check that both texts end up empty.